The shared socket endpoint is kept in EventNames.sharedEventName, a mutable static copied from ApiUrls once, when EventNames first initialises. Callers that build the socket connection can therefore get a stale or reassigned value. The URL is also mislabelled as an event name. Connections should always take the endpoint straight from the URL configuration.

In this fragment, the socket client's URL is built from EventNames.sharedEventName plus "?RequestUniqueID=" and requestUniqueId. That field is a non-final static, set from ApiUrls.sharedEventName when EventNames initialises. Any later change on the ApiUrls side is not seen, and any caller can reassign the field. The value is also a URL, not an event name, so EventNames is the wrong home for it. The fix is to read the endpoint directly from ApiUrls and drop the copy from EventNames altogether. Simply making the copy final would still freeze the value at class-init time.

Once the field is gone, every user has to switch over. That includes this fragment, OrderSummaryFragment and SummaryFragment, and anything else still referencing it, which needs a search. The builder chain stays as it is: EventNames.connectedEvent is still passed to setExtraEvents and the query string is unchanged. A test should check that the built URL equals the ApiUrls value with "?RequestUniqueID=" and the id appended, including when the id is empty.